The screen classes in the weather app use one-letter or throwaway local names: `a` for the activity, `v` or `me` for the screen instance, `c` for a context, `flMap` for the map frame, `iter` for a loop element. Reading the static helpers in ScreenSearch means keeping track of what `v` and `a` stand for, and the same short names recur across the alerts and forecast-detail screens. Rename these locals and parameters to descriptive names so the code reads plainly. Behaviour must not change; this is purely a readability cleanup applied consistently across the screen classes.

ScreenSearch has several static helpers: `updateSearch`, `get`, `showSearchMapBg` and `refreshAdapter`. Each looks up the live screen and stores it in a local `v`, and several fetch the activity into `a`. `onShow` and `showSearchMapBg` hold the map background frame in `flMap`. The result-building loop walks `BarSearch.results` with a variable named `iter` and keeps the looked-up country in `c`. None of these names is wrong. But `v` reads like a generic View, `iter` reads like an Iterator, and `c` elsewhere in these classes means a Context. So a reader has to work out from each declaration what the letter holds.

The cause is plain inconsistency, not a bug. The same roles get different short names across files: `v` here, `me` in ScreenAlerts and the forecast detail screens, `a` for the activity everywhere, and `c` for a Context in the alerts and detail `fill` methods. I want one vocabulary. The activity becomes `activity` and a context becomes `context`. The screen returned by `get()` becomes `screen`. The map frame becomes `mapFrame`, the loop element becomes `result`, and the looked-up country becomes `countryName`. In the forecast detail classes the opened instance is a detail card rather than the screen itself, so `card` fits better there than `screen`.

I am keeping this to local variables and parameters. Renaming fields such as `searchMapOverlay`, `listView`, `adapter` or `results`, or any method names, would touch other call sites and is not the goal. Parameter renames like `buildText(Context context, ...)` and `fill(Context context, ...)` do not affect callers in Java. The `catch (Exception | OutOfMemoryError e)` block stays as it is, along with its empty body and the `e` name. The same goes for the `if(activity == null) return null;` style, which I leave alone rather than reformat.

The one place I need care is name collisions. In the loop, `country` is already a local, so the looked-up value cannot simply be called `country`. `countryName` keeps the two apart, and the null check keeps its meaning: the data's country is kept when `NetworkUtils.getCountryName` returns null. In `refreshAdapter`, `screen.results` is the instance field passed to `SearchResultAdapter`, and `screen.listView` is still null-checked before `setAdapter`. In `updateSearch` both overlay null checks stay, so only an overlay that exists gets updated, as the comment says. I also need to check that no new name shadows a field of the class. A field literally called `screen`, `activity` or `result` in ScreenSearch or its `ScreenSlideLayout` parent would change what unqualified references resolve to. I still need to look at the superclass for that.

Beyond ScreenSearch, the same pattern appears in ScreenAlerts, ScreenForecastImage48Detail and ScreenForecastImage15Detail, and probably in other screen classes I have not gone through yet. Those get the same renames so the vocabulary actually ends up consistent. Each file is mechanical. Every use of the old name has to be replaced in its scope, including arguments such as `ResourceIds.getViewId(activity, ...)` and `CityStore.getCurrentCity(context)`.

Since behaviour must not change, no new test is needed. The check is that the project compiles and that the existing screens behave as before. The search list should still fill with the same city, province, country and weather strings. The country should still be substituted under a Russian locale and fall back to the data's country when the lookup returns null. The map background should start hidden and become visible through `showSearchMapBg`. If any test covers `refreshAdapter` or `buildText`, it should pass unchanged.